The photo fragments build their media grids on recycler adapter and view-holder types with opaque names (a_2, e_2, and b_2 in one fragment). These come from two packages: the adapter from com.wenld.multitypeadapter and the holder from app.recycler. Nobody reading the code can tell what these classes are or where to find them. The grid adapters should refer to clearly named types in one consistent package, and the grids should behave exactly as they do now.

In this fragment, initRecycler sets a four-column GridLayoutManager on mediasRecycler. It then creates an anonymous a_2<Media> with the activity, Media.class and R.layout.item_media_layout. Its convert(e_2 holder, Media, int) sizes each cell to a quarter of the screen width. The mediaAdapter field is also typed as the raw a_2. The names say nothing about the classes, and the adapter's import points at com.wenld.multitypeadapter while the holder sits in app.recycler. I want both to resolve to app.recycler.CommonAdapter and app.recycler.CommonViewHolder, the latter being the name other fragments already use in their convert signatures.

This is a rename only. The constructor arguments, the convert body and the layout parameters stay as they are. The sibling fragments need the same edit: ConfigZjdPhotoFragment, OverseeRealPhotoFragment, OnlinePhotoFragment, and ConfigTaskAutoUiGroupPhotoVerticalFragment. The last one also uses b_2, which becomes MultiTypeAdapter. That only type-checks if AutoUiMediaAdapter, which extends CommonAdapter, is assignable to MultiTypeAdapter, so I need to confirm that hierarchy in app.recycler. I also need to confirm that CommonAdapter keeps the (Context, Class, int) constructor and the protected convert signature, or the anonymous subclasses will no longer override anything. A compile of every user of these types is the main check. A quick test should confirm that the grid still shows four square cells per row and still binds each Media item.